When the "JSONObject" extra handed to the picture screen holds malformed JSON, parsing throws and onCreate stops partway, leaving the screen half set up. The screen should log the bad input, draw nothing from it, and still finish setting itself up.

Right now onCreate checks whether the extras bundle contains "JSONObject", builds a JSONObject from that string, and passes it to drawView.setJsonObject. If the text is malformed, the constructor throws. The exception escapes onCreate, so the rest of the setup, including showing the result on the canvas, never runs. The same unguarded parsing appears in other activities, fragments and callers, and I am handling them all the same way. If the org.json build in use declares JSONException as checked, the compiler will probably require this handling anyway.

I am wrapping only the construction and the setJsonObject call in a try/catch for JSONException, which needs its own import, and calling printStackTrace in the catch. In CameraActivity's result handler an early return makes sense, because nothing useful can follow without the parsed object. Here, returning would skip the rest of onCreate, so a local catch that falls through is the better fit. A test should start the activity with an invalid extra and confirm it finishes creation with no JSON set on drawView. It should also confirm that a valid extra still reaches setJsonObject.